The payment screen misbehaves in two ways. When an order's total is zero, the confirmation dialog and the jump to the completed state fire every time the screen resumes, not just once. So returning from the background or from another screen re-runs the completion flow and can stack dialogs. Separately, if the user leaves the screen while card tokenization, the order request or the delayed return to the cart is still pending, the late result can crash the app when it reaches the screen. A zero-total order should complete exactly once, and late results should be ignored harmlessly.

Right now onResume checks only whether order.amount equals 0.0. If it does, it calls showConfirmationDialog and then handleTransactionState with TransactionStateCompleted. onResume runs on every return to the foreground, so a zero-total order goes through that sequence again each time. The completion path posts a delayed action, after 3000 ms, that pops back to shoppingCartFragment and switches the bottom bar to home_graph. Running it twice can stack confirmation dialogs and navigation calls. I want a single private boolean on the fragment, set the first time the zero-total branch runs, so later resumes skip it. It doesn't survive recreation of the fragment. That is probably acceptable, since after completion the user is sent back to the cart anyway.

The crash side comes from the asynchronous callbacks. OrderRequestCallback.onSuccess and onError, and SecureVaultRequestCallback.onSuccess and onError, all call requireContext() for Toasts or cancelOperation. requireContext() throws if the fragment is no longer attached. The delayed handler block calls findNavController(), which probably fails too once the fragment is detached. Cancelling the callbacks would be the cleaner fix, but I don't know whether the SDK client supports cancelling the order request itself. cancelOperation is only used after an error. So the simplest reliable approach is to return early from each callback when isAdded is false.

In the delayed block I only guard the findNavController call. The bottom navigation update already goes through getMainActivity()?, so it is null-tolerant. The dialog dismissal uses dismissAllowingStateLoss on a nullable reference. Leaving those unguarded still lets the bar switch to home and the dialog close when the activity is alive but the fragment has been popped. An early return would skip them entirely. There may be other places using requireContext or bind from callbacks, and they still need a look. Because the guarded callbacks now return silently when detached, a card tokenized after the user leaves won't lead to an order request being sent.

Tests should pin down a few things. For a zero-total order, resuming the fragment twice gives exactly one confirmation dialog and one completed-state transition. Calling each callback's onSuccess and onError after the fragment is detached must not throw and must not start makeOrderRequest. The delayed navigation must not crash when it fires after the fragment is removed, while still selecting the home tab when the activity exists.